The search boxes on the list screens sometimes ignore the user's first search. If someone starts typing within half a second of the screen opening, the first typed keyword never reloads the list. Every real edit should trigger a search, and opening the screen still should not.

In KcFragment the search chain is textChanges, then debounce(500 ms), then skip(1). textChanges emits the current text as soon as it is subscribed. skip(1) sits after debounce, so it drops the first value that survives the debounce rather than the initial emission itself. When the user types within 500 ms of subscribing, debounce replaces the initial text with the typed text. That typed keyword then becomes the first debounced value, and skip(1) throws it away. The comment even hedges with "normally that initial text". The fix is to put skip(1) before debounce so it always drops exactly the on-subscribe value. After that, every later edit is debounced normally. observeOn(mainThread) stays in place because debounce still emits off the main thread.

The same ordering exists in many other fragments: TechReconcile, CusOwe, BarSearch, AddKw, BlReconcile, Cgtj, KdbCusBatch, Rktj and Kwgl. Each one needs the same swap, and the comments in Cgtj, Rktj and Kwgl need correcting so they no longer speak of dropping the first value out of debounce. A test with a test scheduler should check two things. An untouched box emits nothing after 500 ms. An edit made within 500 ms of subscribing emits once, after a 500 ms quiet period.